In the people-select data field, a MULTI_SELECT field never sends its selected people: the saved value comes out empty regardless of what the user picked. A multi-select field should submit the full list of selected people, just as a SELECT field does when more than one person is chosen.

In PeopleSelectDataFieldController, when the value is built, a single-select field with exactly one selected person sends that person alone. The fallback branch sends the whole mSelectedPeoples list only if isDataFieldSingleSelect() is true. For a MULTI_SELECT field that check is false, so dataFieldValue ends up null and the selection is dropped. The existing comment describes only the SELECT case, which is probably how the multi-select path was overlooked.

I could add an explicit check for the multi-select type in that branch. It is simpler and more accurate to gate on mSelectedPeoples != null instead. That sends the list for both field kinds and still yields null when mSelectedPeoples is null. I'll update the comment to say so. A test should pin down four cases: multi-select with one person sends a list, multi-select with several sends the list, single-select with one sends the bare id, and a null selection gives null. The other changed files probably support this too and still need a look.